The challenge dialog click listener still casts the details LiveData value to the unclear type L7.h_2. Other files now refer to the standard Kotlin types. This listener should read the value as a plain kotlin.Pair so the code is readable and stays consistent with the rest of the project.

Right now both branches of ChallengeDialogClickListener call fragment.getChallengeDetailsViewModel().detailsResult.d() and cast the result to L7.h_2. The first branch returns early when the value is null. The second only goes on when it is non-null, then reads value2.a as ChallengeDetails and checks that for null. That type name says nothing about what it is. Nearby code is moving from short unclear names such as Z7.l, Y7.k, Z7.j_2 and M7.r_2 to kotlin.jvm.internal.Lambda, Function1, Intrinsics and CollectionsKt. So the value held in detailsResult is probably a kotlin.Pair, and the cast should name it that way.

I only change the two casts and leave the null checks and the reads of .a alone. I still need to confirm that kotlin.Pair actually exposes a field named a at this level. If it doesn't, the reads of value2.a have to change too. I also need to check that whatever posts to detailsResult really emits a Pair. A test should pin down three things: a tap before the details load does nothing, a loaded Pair with null first component is handled as before, and a loaded Pair with real details goes through.